Once the web page screen has been opened and then closed, readings that still come in from the receiver (for example a new tire pressure) should keep updating the home screen. Today, closing the page leaves no current page. Anything that asks for it afterwards fails, and the home screen stops showing fresh values. The page should be remembered after it closes so late frames still have somewhere to go. A test should show that a pressure report arriving after the page is destroyed still appears on the home screen's tire view.

GlitterActivity keeps the running page in a nullable companion field. Its onDestroy clears that field when the destroyed activity is the one stored there. instance() returns running!!, so any caller reaching for the page after it closes gets a null-pointer failure. Frames from the receiver keep arriving after the user leaves the page. Probably something on that path calls instance() to forward them to the page. It throws there, and the update never reaches the home screen either.

One option is to null-check at each caller. That spreads the problem around and is easy to miss in a new spot. Instead I make running a lateinit non-null field that keeps the last opened page, drop the onDestroy override, and have instance() return it directly. Calling evaluateJavascript on a destroyed WebView is probably harmless, but that still needs a look. Before any page has opened, instance() now throws UninitializedPropertyAccessException rather than an NPE, so the behaviour before first open is unchanged in kind. I document on the field why it outlives the activity.

In the test, open() now keeps the Activity_HomeScreen that session.connect() returns. After the page checks, I destroy the glitter activity through Instrumentation. I set pressure[1] to 700 on the fake receiver and report tire 1. Then I wait until the tire_tpms_text inside Tire_view1 on home reads "700". That pins down that a frame arriving after the page closes still reaches the home screen and does not crash.